Scaled dimensions are written three different ways across our Compose screens: `scaledDp(24)`, `16.scaledDp()` and `16.scaledDp`. The mix makes the UI code inconsistent and harder to read. I'd like one form everywhere, `24.scaledDp`, which reads like `24.dp`, with every rendered size left exactly as it is today.

In the rewards details header, the back arrow's size, the title's start padding and the bottom-end image's width of 62 and height of 52 are all written as `scaledDp(n)` calls. Other screens use `n.scaledDp()`, and some already use `n.scaledDp`. All three presumably produce the same scaled Dp, so this is a readability and consistency problem, not a behavioural one. I'm standardising on the property form because it matches Compose's own `24.dp` idiom and drops the noise of call parentheses. The other option, the plain function call, reads worse in chained modifiers.

The property still has to return a Dp that supports arithmetic. Expressions like `60.scaledDp + statusBarHeight` and `56.scaledDp + topInset` must keep compiling and produce the same values. It probably reads composition-local scaling, so its getter probably has to be composable. In the lambda that receives a `Composer` explicitly, the property can't work, so that site passes `composer` instead. The old function forms are probably left to remove once no callers remain, which still needs a look. Screenshot or layout tests should confirm that sizes and paddings come out identical.